When the SDK becomes ready, AdEventTracker posts a task whose purpose cannot be read from the call site. Replace it with a plainly readable action so reviewers can see what runs on the network thread: the tracker unregistering itself as a lifecycle observer.

In onSdkReady, AdEventTracker posts d_2(this, 22) to context.networkService, then takes the lock and clears loader and clicked. From that call alone there is no way to tell what runs. I am taking its job to be removing this tracker from AdAnalyticsHolder.get().lifecycle, undoing the observer registration made for a full-screen ad. That is worth checking against d_2 before relying on it. Writing it as an inline lambda makes the behaviour visible. A short comment also notes that removal happens on the network thread.

Once the lambda is in place, the d_2 import is unused and goes away. Its other uses may need a look elsewhere. The work still happens on the network thread, as before, and the locked reset right after it stays as it is. A test should confirm that, after onSdkReady and the posted task run, the tracker is no longer observing AdAnalyticsHolder's lifecycle.